The repository holder exposes the tag names as a Flow, but screens get no live list of stock rows or photo rows. They also get no shared, always-current view of the boxes and the tag names. Each screen that collects these re-runs its own query and starts with nothing. I want the repository to offer observable lists of all stock and all photos that refresh after writes to those tables. I also want the boxes and the tag names held as shared states that start empty, so several collectors see one current value.

Today ContextHolder builds its observable queries with RoomFlows.createFlow over the database. For tags it reads the tag table sorted by name with NOCASE and maps each row to its name. A box flow probably comes from observeBoxes in the same way. Each call to one of these functions makes a new cold Flow, so every collector runs its own query and has no value until that first read finishes. There is no such flow for the stock or image_table tables, so a screen that wants all stock rows or photos has to poll or ask the DAO again.

I will add stocks() and images(). They follow the tags pattern: a createFlow watching only "stock" or "image_table", reading all rows ordered by id through EntityStatements.readStock or readPhoto. The result is cast to a list of PageRecord or PageRequest, with the unchecked cast suppressed. For boxes and tags I want one upstream each, so I turn them into StateFlows with stateIn. They use a holder-owned scope built from a SupervisorJob on Dispatchers.Default, SharingStarted.Lazily, and an empty list as the start value. Each is wrapped in CurrencyFormatter, whose role here is unclear, and exposed as a @JvmField so Java callers reach it as a field. Lazily means the query starts only when someone first collects, and after that it stays alive with the scope. Using WhileSubscribed would stop and restart the query whenever screens come and go. The holder is probably built once per application, so a scope that is never cancelled is acceptable. It also means the empty list is a real state that collectors can see before the first read, and UI code must not treat that as "no boxes".

A test should insert a stock row and a photo and check that stocks() and images() emit lists that include them. It should also check that tags, once collected, moves from empty to the inserted names in NOCASE order, and that repeated reads of boxes give the same shared state.